The business-card screen, like several other share screens, uses local and field names that hide what the values are. The share dialog is stored in a field called `builder` even though it holds the dialog itself, not a builder. The organization string is misspelled as `rganization`. JSON entries are called `opt`, the dates are `date1` and `date2`, the thumbnail bitmap is `tmap`, and the image URL is `pic2`. Reading and maintaining this code is harder than it needs to be. The names should be made descriptive and consistent across the share screens, with no change in behaviour.

In WeiBusinessCard, the `AlertDialog` field named `builder` holds the result of `new AlertDialog.Builder(...).create()`. That means it is the dialog, not the builder. AlerDialog shows it, takes its window, sets the `wei_share_dialog` layout, and cancels it from the session and timeline click handlers. Anyone reading `builder.cancel()` has to stop and work out what is being cancelled. The other share screens (Plus, ConfirmShare, PulsDetails) have the same field with the same name, so I want one name used everywhere. `shareDialog` says what the dialog is for.

The remaining renames are local and cosmetic. `rganization` is a typo for the `organization` JSON key, and it feeds `wei_embranchment` together with province and city. Both loops, the honest list and the specialty list, cast each array element into a `JSONObject` named `opt`. That shadows the sense of the `opt(i)` call that produces it. Each element is a certificate entry with `status` and `certTitle`, so `cert` fits both loops. In the membership-expiry check, `date1` is the parsed `memberEndTime` and `date2` is now. Calling them `endDate` and `today` makes the `MyUtils.daysBetween(today, endDate)` argument order readable, and that order is the thing a reader most needs to confirm. The call order itself stays as it is.

In VipShare_url, both branches decode a thumbnail into `tmap`, and the remote branch builds the full image address into `pic2`. I'll use `thumb` and `picUrl`; `thumb` matches the name used in the other share screens. Both branches of each share path declare their own `Bitmap` inside separate if/else blocks. Reusing `thumb` in each block therefore doesn't collide, and the same holds for the two nearly identical share paths.

I considered going further: pulling the duplicated share-sending code into a shared helper, or fixing the `AlerDialog` method name. That would change the structure and the public method names, which belongs in a separate effort. Here I keep the scope to identifiers that are private fields or locals, so nothing outside the class can break. The one exception is the wider sweep in the sibling activities, where the same rename pattern applies. There, a few other unclear names change too, such as the `but` button in Plus and the `text` toggle flag in PulsDetails, and ConfirmShare's `getSpecialtyList` is renamed because it actually posts to a usedShare endpoint. Those are separate files, and I need to check that nothing else calls the renamed ConfirmShare method.

The edge cases are mostly about the compiler. Every use of a renamed field must change together, including the uses captured inside anonymous `OnClickListener`s. A stale reference will fail to compile, which is the safety net here. I need to make sure that the new local names don't shadow existing fields in the class. For example, I should check that no field is already called `organization`, `cert`, `thumb` or `picUrl` in a way that would silently change which value is read. The string literals, JSON keys, layout IDs and URLs stay exactly the same.

Since behaviour is unchanged, no new test logic is needed. A clean build is the main check. If there is coverage for the expiry check, it should confirm that a member-end date within 30 days still shows the "续费" renewal text. For the business card, the embranchment text should still read province, then city, then organization, and both share buttons should still dismiss the dialog after sending.